PlayerTheme exposes many differently named static references (font, defaultFont, background, style, shape and others) that screens read only to touch the theme. MainScreen3's title and search field still read one of these. The screens should share a single theme entry so the redundant names can go.

In MainScreen3, the showTitle branch and the search field setup each assign PlayerTheme.font to a local named font. Neither spot appears to use it for the text: the title style takes its colour, size and weight from AppTheme and other values, and the field takes accent, highlight and focused-surface colours the same way. So the read probably matters only because it touches PlayerTheme, for example to make sure it is initialised before the theme colours are read. Other screens read the same way under names like defaultFont, style, shape or textShadow.

Rather than dropping the read and risking a change in initialisation order, I point both spots at PlayerTheme.trackGradient, the same entry every other screen will use. The local name and surrounding code stay as they are. Other callers of PlayerTheme.font still need a look before the field can be removed. A test should check that the title and the search field render with the same colours as before and that the project builds once the old fields are gone.